The two button composables, ToggleButton and LabeledButton, are the odd ones out. They still use androidx Compose's public types: Modifier, Composer, ScopeUpdateScope, RectangleShapeKt and ComposableLambdaKt. The neighbouring screens and the sheet helpers they call have already moved to the project's own runtime and modifier types, so these two functions no longer fit the helpers they call or the callers that use them. Bring both functions onto the same types as the surrounding code. Their behaviour must stay exactly as it is: same group keys, same skip conditions, same defaults and same restart blocks.

Both functions follow the usual restartable-composable pattern. Each opens a restart group with a fixed key. It builds a dirty mask from per-argument changed checks, then asks the composer whether to run the body, based on bit 0 and whether the masked slots all read unchanged. It then either composes through SheetComponents or calls skipToGroupEnd. Finally it registers a restart block with the scope returned by endRestartGroup. LabeledButton also resolves default modifier, style and icon painter, and opens one of two replace groups depending on whether an icon is present.

The problem is the type vocabulary. The sibling panels now take Modifier2-style modifiers and a concrete composer, and they call its methods directly. This file still takes androidx Modifier, holds the composer as the Composer interface, reads RectangleShapeKt.getRectangleShape(), builds lambdas through ComposableLambdaKt, and restarts through updateScope. Since SheetComponents.showSheet, showTabbedSheet and ComposeHelpers.background are fed Modifier2 values elsewhere, these calls probably no longer line up. So I'm switching parameters and locals to Modifier2 and the composer local to ComposerImpl. The shape becomes Shapes.RECTANGLE, the companion becomes Modifier2.Companion.INSTANCE, and the restart scope becomes RecomposeScopeImpl, with its block field assigned directly.

I'm not wrapping or adapting the old types at the boundary. That would leave two modifier hierarchies alive in the same call chain, and the neighbouring files have already settled on direct use of the concrete composer. Matching them keeps every composable in the tree speaking one dialect.

The details that can go wrong are argument orders and dropped flags. The execute check takes bit 0 first and the "something changed" boolean second, which is the reverse of shouldExecute. I need to swap them carefully so the 0x2493 / 9362 comparison still decides skipping exactly as before. endReplaceGroup becomes end(false), which I take to close a non-node group. I should confirm that against ComposerImpl, so the icon and no-icon branches under keys -1254859308 and -1254859307 stay balanced. rememberComposableLambda passed tracked=true and the 54 changed value. rememberLambda takes only the key, the lambda and the composer, so I need to check that it still tracks and remembers the same way. Otherwise the icon and label lambdas could be recreated on every recomposition.

Everything else stays put:
- group keys 2069571282 and -932389273
- the 0x180 and 384 modifier-slot flags
- the 0x1c7e and 0x70 | 6 masks forwarded to the sheets
- the default j of 0L
- the painter's instance-versus-equality choice driven by bit 0x8000 of i
- the restart blocks receiving the resolved modifier, style and icon, so defaults are not recomputed

ComposeLambdaWrapper7 and ComposeLambdaWrapper9 carry the modifier back into the next call, so they probably need their field types moved to Modifier2 as well. Any Java caller still passing androidx Modifier will need updating. A Kotlin-side entry point for these buttons probably also needs its signature checked against the new parameter types.

A test should pin down skipping and restarting:
- Recomposing ToggleButton with identical z, onToggle and j skips the body.
- Changing z runs it again.
- After a skip, the restart block receives the caller's modifier.
- After a run, the restart block receives the companion.
- LabeledButton with a null painter takes the no-icon replace group and composes without an icon lambda.
- With a painter, it builds the icon lambda and keeps the same lambda instance across recompositions when nothing changed.
- Both paint the surfaceContainerLow background with a rectangle shape.